The sync repository class is called CustomGroupRepository2. That name tells a reader nothing and is easy to confuse with the separate CustomGroupRepository. One importer already hides this behind an alias. The class should get a name that says it handles settings and custom-group sync, and every reference to it should use that name.

StatusCollector keeps a reference to the repository as `owner`. Its constructor parameter is named customGroupRepository2. In its default branch it runs a PrefsSyncAction built from that repository inside withContext, and then returns Unit unless the call suspended. Nothing about that behaviour needs to change. Only the type and the local names refer to the old class name.

The class is being renamed to CustomGroupSyncRepository. I'm renaming it rather than keeping an import alias, because an alias fixes one file and leaves the confusing name everywhere else. The provider wiring comment already says this class and CustomGroupRepository are separate types that can't be swapped for each other, so they need clearly different names.

In this collector I'll update the field type, the constructor parameter and the local variable passed to PrefsSyncAction. Every other user has to follow too: DispatchTask, PrefsSyncAction, DelayedStartJob, SubscriptionObserveJob, remoteSettingsSync, JsonImportContinuation, both view models, the provider accessor, and the file that drops its alias. The static importCustomGroups call moves to the new class name. Any keep rules or reflection that use the old name probably need a look as well.

A test should check that the collector still runs the prefs sync and still returns Unit after the rename.